Two problems need fixing in the ISM configuration code. Checking a database connection before it becomes the GLOBAL configuration source opens a JDBC connection and never closes it, so connections leak. Separately, when loading the configuration fails with a ConfigurationException, the error is only logged at debug level and the code carries on. A failed load should be reported to the caller.

In the database check, the Connection is a final local declared inside the try block. It runs a probe query whose condition 1=2 returns no rows, just to prove the connection and the table with its key column work. The finally block can see and close only the Statement, so every check leaves a connection open, possibly held by a pool or the driver. I'll move the connection's declaration next to stmt, set to null, and assign it in the try. The finally block then closes it after the statement, with a null check and swallowing SQLException in the same way the statement close does. That keeps the existing style instead of rewriting the block as try-with-resources.

In the load path, a ConfigurationException is logged at debug and then dropped. m_config is not updated and execution continues as though the load worked. I'll keep the debug log and then rethrow the exception wrapped in an IOException. I still need to check that the enclosing method declares IOException and that its callers handle the failure. A test should confirm that a bad configuration now raises IOException and that the probe connection gets closed.